The view binding classes for the Sobot chat screens, such as the webview activity binding, depend on oddly named helpers. They use wu.c_2 for child lookup and z5.a_2 as their interface, and they reach resources through R$id and R$layout. This makes them hard to read and hard to maintain. It also leaves them outside the standard AndroidX view binding contract, so code that expects an ordinary binding cannot treat them as one. These bindings should conform to the standard AndroidX view binding API and use the usual R.id and R.layout resource access. Their inflate and bind behaviour must stay exactly the same.

Right now SobotActivityWebviewBinding implements an interface named a_2 from a package z5. Each required child is looked up with c_2.c(id, view) from package wu. Resource ids come from the nested-class forms R$layout.sobot_activity_webview and R$id.sobot_loadProgress and the like. The bind method walks the views in a fixed order: the load progress bar, the webview, the net-error include, the copy, forward, goback and reload image views, then the toolbar LinearLayout. At each step it stores the id in i first, so that if a lookup comes back null the failure names the right id. The net-error include is handed to SobotLayoutNetErrorBinding.bind over its own subtree.

What these helpers are is unclear from their names, but their roles are plain. a_2 plays the part of the ViewBinding interface. c_2.c(id, view) plays the part of ViewBindings.findChildViewById(view, id), with the two arguments in the opposite order. I want these classes to speak the standard AndroidX API, so that they read like normal generated bindings and fit anywhere a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I also switch to com.seldetra.framework.R with R.id and R.layout. One option is to keep a_2 and add a thin adapter, but that would keep the odd types alive for no gain.

The argument order is the main trap. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at every call. That includes the inline case inside the condition, where i is assigned R.id.sobot_rl_net_error inside the call expression. Keeping that assignment inside the argument matters, because the error message must still name sobot_rl_net_error when that include is missing. The short-circuit order of sobotWebview != null followed by the lookup must stay the same as well. The nested SobotLayoutNetErrorBinding.bind call keeps its place before the image view lookups.

inflate only changes the layout reference. It still inflates with attachToParent false and calls addView only when z is true, so a null viewGroup with z true still throws as before. The cast of the root to LinearLayout at the end of bind does not change.

This is not a one-file job. The chat main screen, camera view and back-popup bindings use the same pattern, and so probably do the other binding classes in the package. They all need the same swap of imports, interface, resource references and argument order. Any caller that types a variable as a_2, or calls c_2.c directly, still needs a look. The build also needs the androidx.viewbinding dependency on the classpath. It is probably there already, but I should check.

A test should inflate sobot_activity_webview and check that every public field is non-null and that the binding's root is the inflated LinearLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a view that lacks one required child, such as sobot_rl_net_error or sobot_webview_toolsbar. That case should assert that the thrown message names that exact id, which pins down the id bookkeeping after the argument swap. Repeating a quick inflate test for each of the other converted bindings would catch any call where the arguments were left in the old order.